The single-school mobile login screen, like several other activities, still casts every findViewById result to its view type: Button, EditText, ImageView, Spinner, LinearLayout, TextView, OtpEditText and CircularProgressBar. These casts are redundant with the current generic findViewById, and the IDE and lint flag them as noise. I'd like the view lookups in this activity to read cleanly without the explicit casts, to match the cleanup going into the other login, grid, splash and settings screens. Behaviour must stay exactly the same.

In onCreate, MobileLogin_SingleSchool binds its views with explicit casts. Examples are (Button) findViewById(R.id.btnSubmit), (Spinner) findViewById(R.id.SpSchools), (OtpEditText) findViewById(R.id.etOtp) and (CircularProgressBar) findViewById(R.id.progressbar). The same applies to the two LinearLayouts, the TextViews and the logo ImageView. The casts do nothing useful any more. findViewById is generic in its return type, so Java infers the target from the field being assigned. Each field already declares its type, so dropping the cast leaves the same assignment. Runtime behaviour doesn't change either: a wrong id type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast.

I'm going with plain removal of the casts. The other options would be to migrate to view binding or to change field types, and either would be a much larger change across the layout and the other activities. The sibling edits in MobileLoginActivity, GridActivity, SplashActivity and Parent_Settings follow the same mechanical pattern, so this file should match them. Statements around the lookups stay untouched. That includes setting schoolSpinner to GONE, the schoolId.equals("SC1738") branch, the logo animation and the normalLoginView click listener.

One thing to check is that none of the fields is declared as a supertype such as View, where removing the cast would change which methods compile against it. Inference only needs the declared type. It's also worth confirming that the imports for Button, Spinner and the other widget types are still used elsewhere, or lint will flag them as unused. No new test is really needed. A compile plus launching the screen to confirm it inflates and the OTP and progress views bind is enough to pin down that nothing regressed.